The recipient variant of the RFID request card still binds its included layout through IncludeToolbarBinding. The shared parent and sibling bindings are moving to the common included-layout binding type in app.state. This class has to follow, or it stops compiling against the parent's constructor.

Right now the RfidRequestCardRecipientBinding constructor passes its slot values into the super constructor. If bindingFields[6] is non-null, it binds it with IncludeToolbarBinding.bind. Otherwise it passes null. The related RfidRequestCardBinding is changing its innerBinding and include fields and its constructor parameter to IncludedBinding from app.state. The sibling bindings, RfidRequestCardBinding2, FormDetailBinding, FormBaseBinding, CardComposeBinding2 and NestedScrollFormBinding, are switching in the same way. This class needs the same treatment.

The fix is small. I import app.state.IncludedBinding and call IncludedBinding.bind on slot 6. I keep the existing null guard, so an absent included view still yields a null binding. I keep the unusual slot-to-argument order exactly as the comment describes. Other callers of IncludeToolbarBinding across the project still need a look. A test should inflate this layout and check that the included binding is an IncludedBinding when slot 6 exists, and null when it doesn't.